When the page calls the location bridge (xviewGetLocation or xviewKeepLocation), the app starts location work without first asking the user for location permission. It should ask first. If the user grants it, the position answer or the periodic upload should carry on as today. If the user refuses, the app should show the usual permission tips dialog and start no service.

The bridge tests also need to cover this. They should read the page's answers the way the page itself would, so that answers containing quotes or apostrophes are checked properly rather than cut apart by position.

Today the bridge test's launch helper grants ACCESS_FINE_LOCATION up front, next to the storage and audio permissions. So the location tests never pass through a permission prompt, and a version of xviewGetLocation that asks first would look the same as one that never asks. The address book test reaches the permission path by calling activity.onRequestPermissionsResult directly with AppConfig.PERMISSION_RECORD_READ_CONTACTS. That hard-codes the request code and skips the real request the app makes. I want the location calls to go through a real request, with the tips dialog on denial, so the test has to behave like a user answering the system dialog.

I'll stop granting fine location in launch(). Then I'll add a helper, userAnswers(grant), built on what Robolectric does when the activity requests permissions: it starts an activity for result. The helper takes the next started-for-result intent and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills one result per name, and on a grant it also grants those permissions on the application shadow. It then delivers the result back through receiveResult. This way the request code comes from whatever the app actually used, which is better than copying a constant into the test. The address book test can use the same helper, and the AppConfig import goes away. That test still grants READ_CONTACTS explicitly afterwards, because it goes on to read contacts.

Both existing location tests need userAnswers(true) right after the bridge call. They also need it before the service is started or looked up: the service should only start inside the granted path, so getNextStartedService would otherwise return nothing. A new test should pin down denial. It calls getLocation, denies, calls keepLocation, denies, and then expects two shown dialogs and no started service. I'm counting with ShadowDialog.getShownDialogs() because the exact dialog type produced by the tips helper probably doesn't matter here. Counting shown dialogs checks only that the two refusals show two tips in total, not that each refusal shows the tips once.

The second concern is parsing. answer() currently assumes the script looks exactly like fn('…') and strips two characters from each end. That breaks as soon as the payload is quoted or escaped differently, for example when the page answer contains an apostrophe, which the RongCloud test now sends. I'll write a shared static pageAnswer(js, fn). It checks that the script starts with fn( and ends with ), then reads the argument as a string literal with JSONTokener.nextValue. It asserts that nothing follows the literal and parses the resulting text as JSON. That is the real contract: the page receives one string argument and parses it. Since pageAnswer is public static, LaunchTest and RongCloudBridgeTest can reuse it instead of their own substring and contains checks.

One edge I'm watching is the cast to String on the tokener value. If the production side ever passed the object unquoted, the cast fails loudly, and I think that's the right outcome. The trailing-content check catches a literal that ends early because of a stray quote. awaitAnswer still polls on the fn( prefix, so it keeps working whichever quote style is used.

On the production side, withPermission wraps both location calls so the job runs only on grant and shows the tips otherwise. The answer quoting probably needs to produce a proper string literal. I should check how callBackJsByAndroid builds the script so the new parsing matches it.